Many module tests repeat the same block of code: open a module's YAML file under run/plugins/Grizzly/modules, set one key, and save it. Some also boot the test server first. The copies drift, the file-naming rule is spread across many places, and each test carries extra imports. Tests need one short, shared way to set a module config value by module name.

Right now each test builds a File from a hard-coded path such as run/plugins/Grizzly/modules/leaderboardsmodule.yml. It loads that file with YamlConfiguration, calls set once or more, and saves it. The file name is the module name in lowercase plus .yml, and every test spells that out by hand. Several tests, such as the skills, killmoney, passive and spawnredirect ones, also call TestServer.boot() just before, probably so the server and its module files exist before they edit them. I'll add a static TestServer.write(module, path, value) that takes the module name as tests already pass it to enableModule, for example "LeaderboardsModule". It lowercases the name to find the file, loads it, sets the value and saves it. I'd rather have one helper in TestServer than a per-test utility or a bulk-map API, because every call site but the leaderboards one sets a single key.

The helper has to accept any Object value: strings, including the literal "null" that the leaderboards test writes as a location, booleans, and lists. Since I'm dropping the explicit boot() calls, write should probably make sure the server is booted first. That needs a look in TestServer so the first write in a fresh run still hits an initialised directory. Converted tests that no longer need them lose their File and YamlConfiguration imports. The existing tests staying green is the check: board output, cooldown reload, storage toggles.